SeckillActivity's three buy-now requests (loading the config list, buying an item, reloading one item) subscribe on `Schedulers.b()`. That name is unclear and probably doesn't resolve against RxJava's API. The screen needs to build again and run these network calls on the standard I/O background scheduler.

In SeckillActivity, `initData`, the buy handler and `loadItem` each chain a `HttpEngine.getBuyNowService()` call. Each one does `.subscribeOn(Schedulers.b())`, then `.observeOn(AndroidSchedulers.mainThread())`, then subscribes with a `MyObserver`. RxJava's `Schedulers` exposes named factories like `io()` and `computation()`. I can't tell what `b()` is meant to be. These are blocking HTTP calls, so `Schedulers.io()` is the right fit. The computation pool would be wrong for network waits. The `observeOn(mainThread)` part stays as it is, so the observers still touch views on the UI thread.

The same odd form appears across the project and should be fixed in the same pass. Other screens use `Schedulers.b()`, and some use a fully qualified `io.reactivex.e.a.b()`; those need a `Schedulers` import added. `ImageViewActivity` uses it for both `subscribeOn` and `observeOn`, and `JoinMissionTextActivity` calls `EventBus.getDefault().d(...)`, which should be `post(...)`. I'll grep for any remaining cases. A test should pin down two things: the request body runs off the main thread, and the `MyObserver` callbacks arrive on the main thread.